The marshaller that writes the `Me` object of `DeviceEnablementPoliciesQuery` no longer agrees with that query's model class. Its references to the response-field array and the typename member don't resolve, so the build breaks and `Me` can't be serialized. It should compile and write `Me` correctly again.

Right now `a` casts the writer to `k2.b_2` and writes three values in order. First the typename, then `id` through the custom-scalar cast to `v1.l_2.c_2`, and last `device` via `ChannelListInputMarshaller2`. The problem is naming. The marshaller reads `Me.FIELDS` and `fragment.typename`, but the model class probably now exposes these as `fields` and `__typename`. Naming isn't uniform across this codebase: other writers use `FIELDS`, `fields` or `$responseFields`, and `typename` or `__typename`. So each marshaller has to follow its own model class. I adapt this marshaller rather than renaming the model back, because other code that reads `Me` probably depends on the model's current names.

I keep the indices and write order exactly as they are. Entry 1 must stay the ID-typed field, or the cast throws ClassCastException, and `device` still goes last. Sibling marshallers in the same set need the same alignment with their own models. A test should serialize a populated `Me` and check that typename, id and device are written in that order against the matching field entries.